In English mode the candidate bar offers only dictionary completions. The letters actually typed are never offered, so a word missing from the dictionary cannot be committed, and nothing the user commits is remembered. The typed word should appear after the completions, and once committed it should come first the next time its prefix is typed.

The current test in TypingJobsTest types "th", only checks that "thank" appears somewhere in the first ten candidates, and picks it by counting back from the end of the list. That tells us nothing about ordering, about whether the raw input is offered, or about learning. I am moving the ordering into EnglishDictionary.getNextCandidate, which yields matching user words first, then the sorted and remaining dictionary matches, then the typed word itself unless it matched exactly. The test should pin that behaviour with exact candidate strings instead of a contains check.

I will type "thi" and expect "this thing think thi". Asking for five and getting four probably shows the list ends at the typed word. Picking "thi" must commit it as it was typed. Then " th" should put "thi" ahead of "the" and "that", which proves the word was learned. Picking "the" and then typing " 123" keeps the existing amount check, so the final text becomes "thi the 壹佰貳拾參元整". One thing still needs a look: whether learned words persist between ImeHost instances, because that could make this test depend on the order in which tests run.